BlankGrid and the other UI widgets are written against cryptic short names like s0.a_2, z1 and m0 in place of libGDX's scene2d API. That makes the widget code hard to read and maintain. The widgets should use the real Button, ButtonStyle, setStyle and setSize calls, and behave the same as now.

BlankGrid fills a TextGrid of columnCount by rowCount * 2 with spaces and wraps it in a GridView, so the widget only reserves pixel space. It uses that view for the first two slots of a style object, with null for the third, and sizes itself from the view. All of this goes through s0.a_2, its nested b_2, z1 and m0. What those names mean is unclear from here. The surrounding code (ChangeListener callbacks, stage actors, Drawable-style sizing methods on GridView) fits libGDX scene2d, so I read them as Button, Button.ButtonStyle, setStyle and setSize.

I'll swap in those names and keep the argument order exactly as it is, including passing getPixelHeight as the first setSize argument and getPixelWidth as the second. That order looks swapped, but it matches GridView's own getMinHeight and getMinWidth mapping, so I won't "fix" it here. LabeledBox needs the same rename, GridView has to extend BaseDrawable so it fits ButtonStyle, and the screens switch to the real Stage and Game calls. A test should check that BlankGrid's size still equals the view's pixel dimensions in the same order.